When a web page in the app's WebView asks to open one of the app's own pages, for example an album's short videos, nothing happens. No app-side handler is registered for the page bridge's jumps. Pages should be able to open app screens as soon as the app starts.

The startup initializer runs from androidx.startup before any activity starts. Right now it gives AppConfig the context, makes it the NetParamsConfig, starts network-state watching and sets htmlPay to AppHtmlPay. It never assigns the webview module's webJump hook. The bridge's jump calls, like wjjJumpUGCAlbum, therefore probably find webJump empty and do nothing. An AppWebJump implementation already lives in the app's utils, so the fix is to assign webJump = AppWebJump() next to the htmlPay line and extend the doc comment to cover it. Registering here rather than in WebAct keeps the webview module unaware of app activities. It also means the hook is set before any page can call it.

AppWebJump also needs small updates to compile cleanly. Its calls to showLogin, startWebDLNA and mediasLocalFile change to receiver-style extension calls. A Robolectric test should start the app components, open WebAct with a URL and pull the "obj" JavaScript interface off the WebView. It should call wjjJumpUGCAlbum with an albumId and assert that the next started activity is VerticalListVideoAct with the "aid" extra set. Afterwards it clears webJump.